The create-account screen does nothing right now. Users can't open a new MPP account with their name, email and password, and they can't create one from a Google account. They have to sign up somewhere else and then come back to sign in. When an account is created, the user should also be signed in and stored the same way a normal sign-in stores them. The screen should then close with the usual sign-in result, including the digital access details. At the moment the service always reports digital access as empty, so those details are never filled in.

In this service, signInWithPassword calls the Melville API's signIn and maps the SignInResponse into a User. That mapping takes sessionId, first and last name, email and userId. It then saves the sign-in under provider "mpp" along with the email and password, so the user can be signed in again later. The service has no way to create an account, and getDigitalAccess simply returns Flowable.empty(). Because of that, anything that waits for digital access after a sign-in gets nothing back.

Creating an account should end up in exactly the same state as signing in. So I don't want to copy the map and doOnNext into a second place. I'll pull them out into a private signedIn helper. It takes the response Flowable plus the email and password to save. signInWithPassword and a new createAccount will both go through it. createAccount sends a CreateAccountRequest with email, password, first name and last name. That assumes the account endpoint returns the same SignInResponse shape as signIn, which I need to confirm in MelvilleApi. Keeping one mapping also means a later change to how users are saved reaches both paths at once. The social sign-in service gets the same treatment on its side, with a shared helper that takes the repository call as a function.

For getDigitalAccess, I'll read the stored user from userService.getUser(). If there is no user, it throws AuthException.NoUserException rather than sending an empty session. It then calls the API's digitalAccess with that sessionId, the userId and the account reference, and maps a null digitalAccess to an empty string. Create-account calls it straight after saving, so the user it reads should be the one just stored. The Option getOrElse throwing inside map turns into an error on the stream, which callers' error handlers should already deal with. Blank fields are rejected in the view model before any request is made, and the service trims nothing itself.

A test should cover the whole path. Fill in the form, create the account, and expect the screen to finish with RESULT_OK. The result should carry the full name plus the digital access name and expiration. The stored user's userId should match the backend's new account, and the provider should be "mpp". Two failure cases need pinning down too. An empty field must show the empty-fields message and send no request to the accounts endpoint. An email that already exists must show the backend's error, keep the screen open, and leave only one account for that email.